With the old Camera API, photos can come out with the wrong rotation, especially front-camera shots after the camera is opened for the first time or reopened after a release. The picture rotation should always match the current display orientation on every camera open, so saved images are upright without the user having to retake them.

The picture rotation in the non-activity-orientation branch is derived from displayOrientation, with front cameras mirroring it. On the very first open, the parameters are set up before the preview's display orientation is assigned, so displayOrientation can be stale or unset and the rotation is wrong. On top of that, setRotation is only written when outputOrientation differs from lastPictureOrientation. The comment says stop() resets that cache, but the cache has to be reset wherever the camera itself is released. Otherwise a freshly opened camera gets parameters without a rotation whenever the value happens to equal the cached one.

I compute displayOrientation right there from CameraUtils.getDisplayRotation(getActivity()) and the cameraId before it is used. That is better than reordering the open sequence, which other code probably depends on. I also set lastPictureOrientation to -1 next to CameraHolder.instance().release() and update the comment. Whatever else sets displayOrientation later still needs a look, to make sure it agrees with this value. A test should open, release and reopen the camera with an unchanged orientation and check that setRotation is applied on each open. It should also check front-camera mirroring of 90 and 270, with 0 staying 0.